Several fields and methods in the game code have names that do not match what they hold or do. GameScreen.menuIndex actually carries the id of an unlock message, and the race's bonus field actually holds the race time. These names mislead anyone reading the code or the tests. The names should describe what the values mean.

Today the test reads canvas.menuIndex after opening a mode and expects 58. Midtown writes race.unlockMessage into that field before switching to screen 18, so it is really a message id. It is not a menu position. Likewise race.bonus is what MapRenderer formats with formatTime for modes 2 and 3, and it is what the test compares against CellIndex.stageTimes[0][0], so it is the race time. Other names drift the same way: radarScroll is the camera's look-ahead offset, clearRenderer loads tile images, and paintScene sets up the scene.

I am renaming these rather than adding comments, because the test and the HUD code should read correctly on their own. Since this is a pure rename, behaviour must stay identical. Every reference has to move together, including ones in files I still need to check, or compilation breaks. The test should keep pinning the same values: 58 for the message id, a positive race time, and that time being recorded as the stage's best.